When the order screen opens, it lands on the second tab, but the title and tab markers do not match that page. They still show the values set in onCreate and the layout. The screen should open with the title and markers correct for the page actually shown.

Right now OrderActivity calls viewpager.setCurrentItem(1) right after setting the adapter and before it attaches the OnPageChangeListener. A comment there says this is on purpose, so that onPageSelected does not fire for the first page. The result is that the title and markers keep whatever onCreate and the layout gave them, which probably describes a different page than page 1. I'll move the setCurrentItem(1) call to after setOnPageChangeListener. Then the listener's onPageSelected sets up the initial page the same way it does for a swipe, and I can drop the stale comment.

The alternative is to duplicate the title and marker setup in onCreate for index 1. That means keeping two copies of the same logic in sync, so routing everything through the listener is simpler.

One edge case needs checking. ViewPager only calls onPageSelected when the item actually changes. After setting the adapter the current item should be 0, so moving to 1 fires the callback. No other file changes alongside this, so the defaults in the layout and onCreate stay as they are.

A test should open the activity and assert that page 1 is shown with its matching title and markers.